A request proxy created through this invocation handler does not equal itself: calling equals on a proxy with that same proxy returns false. That breaks the equals contract, and with it sets, maps and any lookup by equality. A proxy should equal itself and nothing else.

Right now `invoke` sends every method declared on Object to the handler through `method.invoke(this, args)`. For equals, that compares the handler with the argument. The argument is normally the proxy, not the handler, so `proxy.equals(proxy)` comes out false. toString and hashCode delegated to the handler are fine. Only equals is wrong, because it needs the proxy's identity.

I'll handle equals apart from the others: return `proxy == args[0]` and leave toString and hashCode going to the handler as they do now. One alternative is to unwrap the argument with `Proxy.getInvocationHandler` and compare handlers. That would make two proxies sharing a handler equal, and it adds type checks, so plain identity is simpler and clearer. A null argument just gives false. hashCode still comes from the handler, so it stays stable for a given proxy. That fits identity equality as long as each handler backs only one proxy, which I should confirm.

A test should check that a proxy equals itself, is not equal to another proxy of the same interface or to null, and can be found in a HashSet.